Rotating the screen while the splash is up or the episode list is still loading misbehaves. The first instance's delayed splash check and its episode load keep running after it is destroyed, while the new instance may start a second load. A half-filled list can be handed on and treated as complete, and the total episode count resets to zero after rotation. Rotation should behave cleanly: a finished load carries over with its total intact, an unfinished one is redone once by the new screen, and nothing from the destroyed screen acts afterwards.

Today `onRetainNonConfigurationInstance` packs the shared `_handler`, `_episodes`, `_createTimestamp` and `_spoofTime` into a `ConfigurationHolder`, and `onCreate` unpacks them on the new instance. In `onResume`, an empty or null list triggers `new LoadEpisodesTask().execute()`. Any non-empty list goes straight to `_episodesLoadComplete = true` and `_episodesLoaded = true`. Nothing keeps a reference to the task, and nothing tears anything down when the activity is destroyed.

Several problems follow from that. First, `_episodes` is replaced by a fresh empty list just before the task is started and is filled asynchronously. A rotation mid-load can therefore hand on an empty or partial list. An empty list makes the new instance load again while the old task is still running. A partial list is taken as finished. Second, the holder's comment says delayed checks are meant to stay on the same Handler, so the old instance's pending splash callbacks still fire after it is gone and act on a dead activity. Third, `_totalEpisodes` is never retained, so it reads 0 after rotation, and anything that pages against it goes wrong. There is also a quieter bug within a single instance: a pause and resume during the load sees the list still empty and starts a duplicate task.

I considered handing the running task itself across the rotation and rewiring it to the new activity. That needs the task to be decoupled from the outer instance, and it touches much more code. Instead I'll make each instance own its own work. The task goes into a `_loadTask` field, and `onDestroy` calls `_handler.removeCallbacksAndMessages(null)` and `_loadTask.cancel(true)`. The retained holder then passes `_episodes` only when `_episodesLoaded` is true, and null otherwise, so the new instance's `onResume` reloads from offset 0. `_totalEpisodes` gets added to the holder with a getter and is restored in `onCreate`. In `onResume`, a `_loadTask` whose status is not `FINISHED` means the load is still under way and will finish the splash itself, so nothing new starts.

On ordering: during rotation the old instance's `onRetainNonConfigurationInstance` and `onDestroy` run before the new `onCreate`. Clearing every callback on the shared handler therefore only removes the old instance's posts, because the new one posts its own check in `onResume`. I'll update the holder's doc comment to say that. Because `_loadTask` is per instance, it is always null on a freshly rotated instance, so the guard only guards against resume-within-the-same-instance.

I still need to look at `LoadEpisodesTask`. It should not deliver results or update UI once cancelled. AsyncTask skips `onPostExecute` after a cancel, but any `onProgressUpdate` or background writes into `_episodes` should be checked. I also need to check whether a failed load leaves `_episodesLoaded` false, so that it doesn't get passed on as good. A list that the task fills in place must never be the same object as the one handed to the next instance before loading completes, and the null-when-unfinished rule covers that. The splash timing stays as before, since the timestamp and spoof time are still retained.

A test should rotate during the splash, before the load finishes. It should check that the old task is cancelled, that exactly one new load starts, and that the splash dismisses once. It should also rotate after a completed load and confirm there is no new request, the same episodes, and an unchanged `_totalEpisodes`. Pausing and resuming mid-load must not start a second task. Finally, nothing from the destroyed instance should run after its `onDestroy`.